The cutscene system has to build against a Minecraft version whose resource id class is `ResourceLocation`, not `Identifier`. Today the cutscene manager and the code around it will not compile there. The public cutscene API, the cutscene events and the VFX registry also need to take and return `ResourceLocation`, because that is the type mod authors will use to register, look up and play cutscenes and effects. Behaviour must not change. That covers lookup order, resource reloading, the dev-only `/coolcatcanvas cutscene play` command and server-driven playback.

Right now `CutsceneManager` uses `net.minecraft.resources.Identifier` as its key type everywhere. It keys the `REGISTERED` linked map and the `fromResources` map with it. The signatures of `register`, `unregister`, `get`, `ids` and both `play` overloads use it. The `reload` loop keys by it too: it walks `RESOURCES.listMatchingResources(manager)` and maps each file through `fileToId`. The payload handler pulls it out of `payload.id()`, and the dev command parses it with `tryParse` and suggests ids through `toString`. In the target version that class is named `ResourceLocation`, so every one of these references fails to resolve.

The fix is a straight type substitution to `ResourceLocation` throughout. Java has no type alias. A wrapper type of our own would add conversions at every boundary: `FileToIdConverter`, the network payload, the `CutsceneEvents` callbacks such as `BeforeStart` and `Marker`, the `Cutscenes` facade and `VfxManager`'s renderer and effect maps. That means more code and more chances to mismatch, and nothing gained. The methods used on the id here are `tryParse` and `toString`, and I expect both to work the same on `ResourceLocation`. So nothing beyond renaming the type should be needed inside this file.

One spot is not a pure rename. The lambda passed to `ModCommands.registerClient` currently returns the result of `root.then(...)`. In this build the callback is probably void-returning, so I turn that into a plain statement that attaches the `cutscene` literal to `root`. The raw `LiteralArgumentBuilder` cast stays as it is, because the tree still does not depend on the source type. I need to confirm the callback's shape in `ModCommands` rather than assume it.

Several other pieces have to agree with this file. `CutsceneFiles.get` and `CutsceneFiles.ids` must take and return `ResourceLocation`. So must the payload record behind `payload.id()`. `CoolCatCanvas.rl` probably needs to return `ResourceLocation` as well, because `VfxManager` assigns its result to a `ResourceLocation` constant. The public `Cutscenes` class and `CutsceneEvents` change their signatures in step. That is a source-level break for any addon compiled against the old names, but it is unavoidable on this game version. I should still grep the rest of the project for any remaining `Identifier` import.

A few edge cases must keep working. `tryParse` can return null for malformed input, and the command already checks `id != null` before calling `play` and otherwise sends "No cutscene with that id". That check must stay. The second `play` overload takes a `@Nullable` id, so ad-hoc cutscenes without an id keep flowing through. In `reload`, a malformed resource is caught per entry and must not abort the whole load. `ids()` builds a `LinkedHashSet` seeded from `REGISTERED`, then adds resource ids and then file ids, so the first-seen order is preserved. `get` checks `REGISTERED` first, then `fromResources`, then `CutsceneFiles`.

A test should pin down that lookup precedence. A cutscene registered in code under the same `ResourceLocation` as one loaded from resources must win, and unregistering it must expose the resource version. It should also check that `reload` turns a `cutscene/…json` file into the expected namespaced id, and that `ids()` lists registered entries first with no duplicates. For the command, a valid id should return 1, while an unparsable or unknown string should return 0 with the error message. A server payload carrying only an id should resolve through `get`, and one carrying an inline cutscene should play that cutscene directly.